In SmileyPanel, the ViewPager page listener and the adapter's isViewFromObject take parameters called arg0, arg1 and arg2. These names say nothing about what the values are. Give them descriptive names that match the framework's callback meanings, so the code is easier to read, and keep behaviour exactly the same.

The anonymous OnPageChangeListener in SmileyPanel overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The PagerAdapter's isViewFromObject also compares arg0 == arg1. Only onPageSelected does anything: it passes the selected index to updateIndicator. The two scroll callbacks are empty. Someone reading updateIndicator(arg0) has to look up the interface to know that arg0 is the page position.

I'll use the names ViewPager documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; view and object in isViewFromObject. This is purely a rename. Parameter names don't affect overriding, so the signatures and the reference-equality check stay the same, and no callers need updating. I'm not touching the empty callbacks or the indicator logic. No new test is needed. The existing behaviour, where the indicator follows the selected page, should just keep working.